The cutout-mode check in CutoutInsetsListener compares and sets the window's layoutInDisplayCutoutMode using a bare literal 2, which hides what mode is meant. Readers should see the intended display-cutout mode by name, with behavior left exactly as it is.

Right now the listener reads the window's LayoutParams. If layoutInDisplayCutoutMode is not 2, it calls ApiCompat.setCutoutMode with 2 and then window.setAttributes. Attributes are written only when the value differs, so repeated inset passes do not write again. Default inset handling still runs after that. In the Android API, 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so I use that framework constant in both the comparison and the setter call. It is a compile-time int, which means the value and the write-only-on-change behavior stay the same. A new local constant would just repeat the framework one, so I am not adding one.

The same cleanup goes into the related spots. WindowModeHandler's 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, 1000 becomes Process.SYSTEM_UID, and 3 becomes Log.DEBUG. Because the meaning does not change, a test only needs to check that a window already in NEVER mode gets no setAttributes call, and that any other mode is switched to NEVER once.